The test helper builds Retrofit clients for the app's API interfaces against the stub server, but it cannot serve interfaces whose methods return RxJava 2 types such as Observable. The dates tests need JoyAppApi calls like createDate and getMyDates to work there.

Right now the test helper's Retrofit.Builder sets the base URL from ProdApiConfig, adds a Gson converter that uses the shared GSON, and sets the OkHttp client. It registers no call adapter factory, so Retrofit can only build interfaces whose methods return Call. JoyAppApi declares methods that are probably Observable<Response<...>>, because the new dates test calls blockingFirst() on them, and calling such a method without an adapter should fail.

The fix is to register RxJava2CallAdapterFactory.create() on the same builder. I use the plain synchronous create() variant so that calls still run on the calling thread. That keeps the tests straightforward with blockingFirst(). Interfaces that return Call, such as DateApiModel run through RequestExecutor.executeCall, keep working, because Retrofit still handles Call with its built-in adapter. The retrofit2 adapter-rxjava2 artifact probably has to be added as a test dependency. The dates test then pins down that a created date is returned in the Observable response and that a date in the past gets back a 422.